The reseller tests miss two behaviours. First, opening "View all" from the home bank section should list only the pending bank requests, not all of the reseller's requests. Second, an amount that was valid and is then edited into an invalid one must not be sent on Update Balance, even if a radio button is clicked again afterwards. Both should be checked so neither can regress quietly.

The home-button loop in ResellerJobsTest clicks each button, waits for the expected screen and checks IS_HOME for btnTransLog. It never checks what btnViewAllBank actually lists. The reseller has four requests and only one is pending, so I want the loop to wait, using AppRun.settle, until the RecyclerView under R.id.recyclerView reports an itemCount of 1. Waiting matters because the adapter is probably filled after the view exists. Reading the count right away could catch an empty or unfiltered list.

In the update-balance part, the test now types "45" and then "45.5.1", checks the errOnlyNumber message, and confirms that btnUpdateBalance sends nothing. The case not yet covered is a radio click that re-runs validation or turns the button back on from stale state, which would let the rejected amount through. So before the submit I click radAddBalance. The existing checks then stay as they are: after the settle there is no alert and UpdateBalanceFragment is still on top. That pins down that a rejected amount stays rejected even after a radio is clicked next. I'll update the comment to say this.